When the ad object returns no reward name, the reward video request sends the literal text "null" as the reward name to the ad SDK. It should send an empty string instead, so that publishers and reward callbacks never see a bogus "null" name.

In DnOptGroMoreRewardVideo the request builder gets its reward name as "" + mObvaDexAd.getRewardName(). Java string concatenation turns a null reference into the four-character string "null". So the comment's promise that the name is "always a string" holds only in a misleading way. The same idiom appears in DnOptRewardVideo and DnOptGroMoreInterstitialFull. The getRewardName override in CustomerBdInterstitialVideoRewardAdapter also appends "" to the slot's name, and its comment already admits the "null" result. I want one behaviour everywhere: pass the name through when it is present, and pass "" when it is null.

I use an explicit null check rather than a helper such as TextUtils or Objects.toString, so each call site stays self-contained. Non-null names, including empty ones, go through unchanged. I am updating the comment to describe the real behaviour. A test should stub getRewardName() to return null and assert that the builder receives "". It should also assert that a normal name, and an actual string "null", pass through as they are.